The start-up test that runs the legacy app's config calls against the stub server does not use the legacy app's own request signing. It borrows a credential interceptor and preferences store from elsewhere and bolts them onto a plain HTTP client, so it does not show that the legacy app's real client sends the seed user's credential. I want the test to build the client the way the legacy app does, with the signed-in account stored where the app keeps it. It should also leave no account behind for later tests, so the test reflects real start-up behaviour and stays isolated.

Right now setUp builds an AuthInterceptor from the net.ib.mn.data.remote.interceptor package, backed by a PreferencesManager with a Gson instance. It feeds it the seed user's email, domain and token through updateCredentials, then adds it to the client from NetworkModule.provideHttpClient() called with no arguments. That is a mixed setup. The legacy app's NetworkModule probably has its own auth interceptor, built from a Context through provideAuthInterceptor and handed to provideHttpClient. The call with no arguments most likely no longer matches that signature. Either way, the test is checking someone else's signing path, not the app's.

I want the client to come from NetworkModule.provideHttpClient(NetworkModule.provideAuthInterceptor(context)), so the interceptor reads credentials exactly as the app does. That means putting the seed user's account where IdolAccount keeps it: the "account" shared preferences, with the keys "email", "domain" and "token". The values are "fan@example.com", "email" and "stub-token-1". I use commit rather than apply so the values are on disk before the interceptor first reads them. I could try to reach the interceptor and inject credentials directly, but that skips the lookup the app relies on. Seeding the preferences is the honest route. The converter, Retrofit and ConfigRepositoryImpl wiring stay as they are, and the Gson, PreferencesManager and AuthInterceptor imports can go.

Since the account now lives in shared preferences, it could leak into later tests. IdolAccount may also cache the account it loads. In tearDown, after stopping the server and restoring ApiPaths.baseUrl, I fetch IdolAccount.getAccount(context) and, if it is non-null, call clearAccount(context). That should clear both the stored account and any cached copy, though I still need to check that clearAccount really covers both. This means context has to become a field rather than a local in setUp. The class comment should also now say the auth interceptor comes from NetworkModule.

The existing test bodies should keep passing unchanged. What they pin down is that the stub server, seeded with user 1's token, accepts requests signed by the app's own interceptor from the stored account. If the key names or the preferences file name were wrong, the server would reject the requests and the assertions would fail, which is the signal I want.